On the frontpage, the episode and program rows take their item count from the underlying list of items, but each row's item content is built from the wrapping list object rather than from that list. The count and the content can then drift apart and show the wrong or missing items. Each row should render exactly the items it counts, with stable keys, for both episodes and programs.

Today, in FrontpageLazyRowBuilder, both the episode branch and the program branch compute size from the items field of the ItemList (episodeRefs or programRefs). They then build an ItemKeyLambda with a block number (10 for episodes, 12 for programs) and an ItemContentLambda that receives the whole ItemList, plus the navigator, hostState, analytics and a variant flag of 0 or 1. All of this goes to scope.o together with the size. The content block sees the wrapper, not the list that produced the count, so any lookup it does by index is not tied to that list. I want the content block to get the items list itself, the same one whose size is passed in.

I'll switch the content block to a type that takes the items list directly. I'll keep the navigator, hostState, analytics and the 0/1 variant as they are. The key block stays keyed on the ItemList with the same 10 and 12 numbers, but I'll build it with jh.d_2 and drop the ItemKeyLambda import. The name jh.d_2 is unclear, so I still need to check that it takes the same arguments and behaves the same, and whether ItemKeyLambda and ItemContentLambda are used anywhere else. The l1.d_2 wrapper and the 2039820996 key stay unchanged.

Edge cases are an empty list, where size is 0 and nothing should be built, and making sure the episode and program branches don't swap their block numbers or variant flags. A test should render each row with a few items and check three things: the number of rendered items equals items.size(), the item at each index matches the list entry, and the keys are distinct.